When the parse message from the page is malformed, for example because a key is missing or has the wrong type, the failure is swallowed silently. The loading dialog stays up and the user gets no feedback. Instead the loading state should end and the usual "not found" message should appear.

Today the handler builds a JSONObject from the incoming data and reads "param" and then "files" with getJSONObject and getJSONArray. Each of those getX calls throws JSONException when its key is missing or has the wrong type, and the trailing catch (Throwable ignored) drops that exception. An empty files array already gets a toast of its own. A structurally bad message gets nothing, so whatever loading dialog MainActivity showed probably keeps spinning. The comment above the parsing also describes this silent drop, so it has to be updated along with the fix.

I'll keep the single broad catch rather than guard each getX with optX checks, because that one place covers every failure point. In the catch I post to AppExecutors' main thread, since this callback probably arrives off the UI thread. There I dismiss the loading dialog only if getActivity() is a MainActivity, because it may be null after detach, and then show the not_find_result toast. A test should feed a message that lacks "param" or "files" and expect the dialog to be dismissed and the toast shown.